The JPush service crashes when a custom message arrives that isn't our JSON payload. This happens with plain text, malformed JSON or an empty string. Such a message should be quietly ignored instead of bringing the app down, since we don't control every message sent through the console.

Right now processPushIntent reads EXTRA_MESSAGE and hands it straight to gson.fromJson as BasePushData, then switches on getPush_type(). If the text isn't valid JSON, Gson throws JsonSyntaxException, and nothing catches it. If the message is empty or null, fromJson returns null, and the switch on baseData.getPush_type() throws a NullPointerException. Both cases end in a crash. I'll catch JsonSyntaxException around the first parse and return early when baseData is null, since that message carries no push type to dispatch on. That covers both failure paths. Wrapping the whole method in a broad catch would hide real bugs in the per-type handling.

MyJPushReceiver does the same first parse, so it gets the same guard. The second, typed parse might still deserve a look. Tests should feed plain text, an empty string, a null extra and valid JSON, and check that only the last reaches the notification path.